The landing page fragment, and several sibling fragments, override and call Fragment methods through short, unclear names (D0, H0, Y0, c1, u(), z(), B(), A().n().b().i(), h0(), O1) instead of the standard lifecycle and accessor names. This makes it hard to tell which lifecycle step runs when, which fragment manager is used, or where arguments come from, and it differs from fragments that already use the normal names. The code should read in standard Fragment terms, with the same runtime behaviour: same layout, same loading, same argument handling and same child sections.

Right now the landing page fragment overrides methods named D0, H0, Y0 and c1. It reaches its host through u(), its arguments through z() and its context through B(). It adds child sections with A().n().b(...).i() and observes data with h0() as the owner. Reading the bodies makes the intent fairly clear. D0 calls the host's onFragmentCreated inside a try/catch. H0 inflates R.layout.page_landing. Y0 dismisses and clears the loading dialog and requests the page again. c1 casts the host to MainActivity without a guard, registers with EventBus, reads "lpName" from the arguments and builds the FrameSwitcher and views. So these are onCreate, onCreateView, onResume and onViewCreated, and the accessors are getActivity, getArguments and getContext. None of that can be seen from the names alone, which is the whole problem.

The fragment manager calls need the most care. FrameSwitcher is built from u().y(), the activity's own manager, so it becomes getActivity().getSupportFragmentManager(). The section fragments go through A(). In WeeklyReleasesFragment the same A() is handed to the dialog's show call, and that is being written as getChildFragmentManager() there. So A() is the child manager, and n(), b(...) and i() are beginTransaction, add and commit. I am keeping add and commit exactly as they are, with one LandingSectionFragment added per JSON entry into featuredContainer or categoryContainer. I am not switching to replace or commitAllowingStateLoss, even though the naming pass is a tempting place to do it, because that would change behaviour under a label that only promises readability.

The observer owner h0() becomes getViewLifecycleOwner(). This matches FaqFragment, which already uses observe with this.h0() and gets the same treatment. In newInstance, O1 becomes setArguments, which fits the way onViewCreated later reads the bundle back. The AlertHelper call takes getContext() in place of B(). Each mapping is one-to-one, so the fragment should do exactly what it did before. I am not touching the swallowed exception in onCreate, the double EventBus registration from newInstance and onViewCreated, or the extra observer that each loadData call attaches. Those are separate questions.

Some names stay short for now: ViewModelProviders.a(this).a(EventListViewModel.class), and the .h(...) call on the value that loadEventListByRange returns. WeeklyReleasesFragment already writes ViewModelProviders.of(this).get(...), so the first is probably of/get and the second probably observe. I still need to confirm those before renaming them. They need a look, either in this pass or right after it.

The same pattern runs through WeeklyReleasesFragment, ProductDetailFragment, FaqFragment and other fragments, in their overrides and in their u(), z(), B(), A() and O1 calls. I want them all moved together so the codebase stops mixing the two styles. A simple search for the remaining short calls across the fragments should show whether anything was missed.

For tests, I want to pin down behaviour rather than names. First, launching the fragment under a MainActivity host reaches onCreateView and onViewCreated and inflates the landing layout. Second, an argument bundle built by newInstance with "lpName" is read back in onViewCreated. Third, onResume dismisses the loading dialog and triggers a load. Fourth, after a successful response, the child fragment manager holds one LandingSectionFragment for each featured and each category entry, and the containers are hidden when the lists are missing. Fifth, an error response shows an alert built from getContext(). Finally, an observer tied to the view lifecycle should stop receiving updates once the view is destroyed.